In the key assistant rooms screen, houses are grouped by detailed address with collapsible group headers. The grouped view misbehaves once the list is rebuilt from the full data set. A group's expanded or collapsed state is lost when this happens. The divider line stays hidden on rows that are no longer first in their group, and first/last markers left from an earlier grouping carry over. Selecting or deselecting all can also crash if the full list has not been loaded yet. Group state, dividers and select-all should stay correct across every rebuild.

Right now the item-child click handler on multiHouseAdapter only flips isExpend on the tapped AssistantHouse from the adapter. The grouped list is rebuilt from assistantHousesAll, and each rebuild creates a fresh group header. That header never inherits any expanded state, so toggling is effectively forgotten. To fix it, the click handler pushes the new isExpend onto every entry in assistantHousesAll that shares the same getDetailaddr(). Then, when the rebuild creates groupItem, it copies isExpend from the first item of that address. I keep the state on the source items rather than in a separate map keyed by address, because the items already carry the flag.

The rebuild loop sets isFirst and isEnd but never clears them. An item that was first or last in an earlier pass keeps those flags after the grouping changes. So I reset both to false on each processed item before deciding its position. In the adapter's convert, the line view is only ever hidden when isFirst is true. Because views are recycled, a row bound earlier as first keeps its line hidden. Adding an else branch that makes the line visible again fixes that. The isEnd branch probably needs the same look.

The select-all routine iterates assistantHousesAll unconditionally, so it throws if that list is still null. I guard it with a null check.

A test should cover three things. It should collapse a group, trigger a rebuild and confirm the group stays collapsed. It should check that a row moving from first to middle shows its line. It should call select-all before any data arrives without a crash.